The survey statistics screen has three display problems. First, the pie chart palette repeats magenta, yellow and cyan, so several choices in the same question are drawn in the same colour and can't be told apart. Second, the participant total shows the raw value, for example "12.0人", while the other summary view shows "12人". Third, the question headings use sizes from the sp-to-px helper but are rendered far larger than intended because the size is scaled again. Each choice up to the eleventh should get its own colour, the count should read as a whole number, and headings should be readable at their intended size.

The slice colour for choice j is taken from the `color` array by j modulo 11. The current array holds MAGENTA, YELLOW and CYAN twice each, so three pairs of slots collide: positions 0 and 5, 3 and 6, 4 and 7. Replacing the duplicates at positions 5, 6 and 7 with GREEN, LTGRAY and an orange from `Color.rgb(255, 128, 0)` makes all eleven distinct. I keep the length at 11 because the comment ties the wrap-around to that size, and probably other code indexes the array the same way. With more than 11 choices colours still repeat, as the comment says, and that is accepted.

`surveyResultCount` comes out of the model as a number whose string form is "12.0". The comment says Successshow truncates it to an int, so I parse the string as a float and cast to int to match. Parsing the string rather than casting the object directly handles both Double and String values. An empty or non-numeric value would throw NumberFormatException; only the null case is guarded today, so it's worth checking what the server can send. Truncation of something like "12.7" gives 12, matching the other screen.

The question TextView gets its size from `UiUtils.sp2px(this, 5.2f)`, which is already pixels, but the one-argument `setTextSize` treats its value as sp and scales it a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the pixel value as is, which needs the TypedValue import. I'd rather keep the helper call than switch to a plain 5.2sp, so the result stays consistent with how other sizes here are computed, though headings will look smaller than before. Tests should check that "12.0" renders as "12人" and that the eleven palette entries are unique.